The shipment details screen never shows what must be paid on delivery, and it never warns when a customs document has to be handed in. Users then miss a payment or a customs step. The details should show both, and a test should cover them.

At the moment the detail list goes from the header infos straight to the delivery photo card. Cash on delivery and the customs document are never shown, even though uiShipment probably carries them as cashOnDeliveryText and isUserDocumentNeeded. I plan to add two InfoButtonCardBindingModel cards right after the header infos. The first shows the cash on delivery amount and appears only when there is a text for it. The second is a WARNING-styled card that appears when isUserDocumentNeeded is true. I reuse the card type that the image card already uses instead of writing a new view. One catch is that PagInfoView's title is set before the style, and setting the style rebuilds the card, so the title gets lost. The view has to apply infoTitle again when it binds, and hide the title when it is null.

For the test, I extend the existing back-and-search flow. The second search number becomes RR100200308AT, which the data file gives both cash on delivery and a customs requirement. I then check the shown shipment id and that the collected texts contain the cash on delivery line "Shipment cash on delivery payment info € 49.90" and both customs warning strings. This covers the details screen after a back navigation, not only the first screen.